GiveBonusUseCase declares its result type as Observable<String> even though buildObservable already returns Observable<String>, so anything using the use case gets a doubly wrapped type. It should declare plain String results, as the other use cases do, so callers receive the strings directly.

Today GiveBonusUseCase extends UseCase<Observable<String>, …>. Its buildObservable returns Observable<String>, so the first type argument probably names the emitted item, not the stream. MemberDetailUseCase has the same mistake, and I am fixing it alongside. Other use cases already use UseCase<String, …>, so I will match that rather than change the base class. The body also reads oddly. It calls params?.also with a return inside the lambda. The value of also is thrown away, so the code relies entirely on that return leaving buildObservable.

I will make it `return params?.let { … }`, with the same inner return. Non-null params still reach giveBonus with the eight strings in tuple order, and null params still go to the existing throw. I will update the comment to match. Callers that subscribe to this use case, or that typed their observers as Observable<String>, need a look. The same applies to callers of the Homework use cases, whose inner strings are now non-null. A test should check two things: subscribing emits the gateway's String values, and null params still throws.